The note card adapter takes its margin and corner radius from the card style object. Other parts of the list layout probably use their own values for item spacing and rounding, so cards can end up looking inconsistent with the rest of the list. The wanted outcome is that card margins and corner radius follow one shared setting owned by whoever configures the list. Changing that one setting should then change spacing and rounding everywhere the cards appear, including their backgrounds.

Right now, when a card item is bound, `NoteCardAdapter` reads `cardStyle.getMargin()` and puts it on all four sides of the card's layout params. It does this for both the `RelativeLayout.LayoutParams` and the `FrameLayout.LayoutParams` branches. It also reads `cardStyle.getCornerRadius()` for two things: the `MaterialCardView` radius, and the surface drawable that `ViewBackgrounds.createSurfaceDrawable` builds for non-material cards. The root cause is that the card style holds its own copy of the spacing and rounding. That copy can drift from what the list manager uses for its other items.

The plan is to read these values from `manager` through `getItemMargin()` and `getItemRadius()`. The adapter already has a reference to `manager`, so the values then come from one place. I could instead keep `cardStyle` and sync it from the manager. That keeps two copies in play, though, and it only moves the drift somewhere else. I leave the colour and stroke settings as they are. The layout-params branches keep their shape. If the params are neither relative nor frame, no margin is applied, and that stays true.

I still need to check that the manager's getters exist, or add them, and that they return pixel values in the units `setMargins` and `setRadius` expect. I should also look at whether `cardStyle`'s margin and radius fields are still used anywhere, and whether the settings code that sets them should now set the manager's values. A test should bind a card with a non-default manager margin and radius. It should then check the layout margins on all four sides and the card radius, for both the material and the drawable background paths.